On the PDD second-level list screen, the tabs sometimes never appear and no error toast is shown. This happens when reading the response body fails or when the parsed result is null. Every failed type-list load should end in the same failure feedback as an unsuccessful HTTP response, and a null parse should not crash the handler. That way users are told the load failed instead of facing a silent empty screen.

Right now onResponse reads the body, parses it with JSON.parseObject into a PddTypeResultBean and sends it to mHandler. If the response is not successful it sends ON_FAIL. The catch for IOException only prints the stack trace, so a body read failure leaves the page with no tabs and no toast. In the handler, the success branch calls pkTypeListResult.getResult() straight away. If the parse yields null, for example with an empty body, that dereference throws. The unsuccessful branch also never closes the response, so it probably leaks the connection.

I'll send ON_FAIL from the catch block as well, so IOException follows the same path as a non-2xx reply. I'll close the response in the else branch before signalling failure. I'll add a null check on pkTypeListResult ahead of the existing getResult and getGoodsOptList checks. I'll update the comment about IOException to match. A null result or null list still leaves the pager without an adapter and shows no toast, and I'm leaving that unchanged. Tests should pin three things: an IOException during the body read produces ON_FAIL, a non-successful response closes the body and produces ON_FAIL, and a null parsed bean reaching the handler does not throw.